The chat Retrofit service interface has parameters named `str`, `str2`, `i` and `i2`. Nothing in the signatures says which string is the auth token and which is the conversation ID, or which int is the offset and which the limit. Callers have to read the annotations to avoid swapping arguments of the same type, and named arguments are useless. Every method in the interface should have descriptive parameter names, and the HTTP requests it produces must stay exactly the same.

Right now most methods in `ChatMessageService` take meaningless parameter names. `getPrivateChatThreadMessages` is the worst case: it takes two `String`s (`str` for the `conversationId` path segment and `str2` for the `Authorization` header) and two `Int`s (`i` for `offset`, `i2` for `limit`). A positional call can swap either pair with no compiler error. The same pattern appears in `getChatThreadMessages`, `getPrivateChatMessage`, `sendChatMessage` and `sendPrivateChatMessage`.

Retrofit takes the wire names from annotation values such as `@Path("conversationId")`, `@Header("Authorization")` and `@Query("offset")`, not from Kotlin parameter names. So I can rename freely without touching any URL, header or query key. I'll use `token` for the auth header, `conversationId` for the path, `skip` and `limit` for paging, and `body` for raw `RequestBody` arguments. The `ChatThreadRequest` body I'll call `meetingId`, because that is probably what the request carries; I should confirm that against the model before settling on the name. I'm keeping the annotations, types, return types and method names as they are, so the generated requests don't change.

Renaming Kotlin parameters does break any caller that already uses named arguments with the old names. I need to search the project for `str =`, `i2 =` and similar at the call sites and update them. Positional callers are unaffected. The two GET methods that take `@Body` deserve a separate look, because Retrofit normally rejects a body on GET. That is outside this rename, and I'm not changing it here. A useful test would run `getPrivateChatThreadMessages` and `sendChatMessage` against a mock server. It should assert that the path segment, the `Authorization` header and the `offset`/`limit` query values land where expected, which pins the argument-to-wire mapping.